The row-binding logs for user names in CollectAdapter, and in the collection fragments that bind rows the same way, are all written under the same meaningless "Namememe" tag. Some response logs even carry the wrong class's tag. Logcat output can't be filtered or traced back to its source. Each message should be tagged with the class that emits it.

In CollectAdapter's getView, inside the try block that binds a row, the "user_name" value is logged twice under the tag "Namememe". It is logged once before the TextUtils.isEmpty check and once after the username, user image and cover image are made visible. MyCollectionFragment, FollowingCollection and AdminCollection log the same way under the same tag. The network-response logs in FollowingCollection and AdminCollection are tagged "MyCollectionFragment", which points debugging at the wrong class. I'm changing only the tag strings, to the literal simple class name at each call site. I'm not touching messages or control flow.

I'm not adding a shared TAG constant or deriving the tag from getClass(). Plain string literals keep the edit small and uniform. Other files also use the old tag, so I'll search the project for "Namememe" and for stray "MyCollectionFragment" tags. Nothing here is realistically testable beyond confirming that the logcat filters pick up the new tags.